The Robolectric tests each keep their own copies of the same small helpers: finding a view by resource name, reading or typing the text of a TextView, waiting on a condition, and signing a test account in over the g=l protocol. The copies have already drifted. Some sign in without the game id and some with it, and one test carries its own waiting loop. I want one shared set of these helpers that works on activities, dialogs and plain views, so that every test signs in and waits the same way.

Today PlatformScreensTest has its own login. It registers the account through PlatformState.addAccount, builds a HashMap with g=l, username and password, and passes FatherBiz.getString of Util.SplitJointStr(data) to Util.saveUserInfor. It also has private view and text helpers that resolve the id through Util.getResID on the activity. It carries its own waitFor as well, which calls Game.idle, polls up to 500 times and sleeps 20 ms between tries. Its comment says this exists because the host's clock stands still while the test waits. RechargeTest repeats the view and text helpers and adds dialogView for dialogs. FloatWindowTest has a public signIn and a view of its own. RegisterTest has find and type working on a root View.

The real divergence is in the login map. RechargeTest puts gid from Conet.gid into it, but PlatformScreensTest and FloatWindowTest do not. So the same protocol call is made two ways depending on which test runs it. The view lookups differ in the receiver type (Activity, Dialog or View) and in the context they resolve the id against. That is why RechargeTest needs a separate dialogView and RegisterTest a separate find.

I'll put the shared pieces in Game, since every test already depends on it for start, app, idle and waitFor. One generic view(Object in, String id) resolves the id against Game.app() and dispatches on Activity, Dialog or View. Beside it go text and type, both built on view, and signIn, which always sends g, gid, username and password. The tests pull view, text and type in as static imports and call Game.signIn and Game.waitFor directly. I prefer one Object-typed lookup to three overloads. RegisterTest passes a decor View, RechargeTest passes a Dialog, and the screen tests pass an Activity, so a single name keeps the call sites uniform. The unchecked cast to T is already the pattern RegisterTest's find uses.

Dropping PlatformScreensTest's private waitFor is the step I'm least sure of. Its comment claims the 500-by-20 ms loop is needed because the host's clock stands still. Before relying on Game.waitFor for the wallet, more-games, download and share screens, I still need to look at how Game.waitFor bounds its waiting and whether it idles the looper the same way. Otherwise those waits could end early or hang. Gid is the other edge. The PlatformScreensTest and FloatWindowTest logins will now send it, so Conet.gid has to be set by the time signIn runs, or the fake platform has to accept the value it holds then. That needs checking against how each test initialises the SDK. Resolving ids through app() rather than the activity should give the same ids if the resources live in the application's package, but I'd confirm that too.

Along the way the now-unused imports go: FatherBiz, HashMap and BooleanSupplier in PlatformScreensTest, FatherBiz and HashMap in FloatWindowTest, and View there once its own view is gone. In RegisterTest, TextView and Util go. RechargeTest's dialogView calls become view(ask, …), and RegisterTest's shows calls view on the decor view. Other callers of FloatWindowTest.signIn or its view may exist elsewhere in the suite and would have to move to Game as well.

No new test is needed, since this is test infrastructure. The existing tests should pass unchanged and show the refactor keeps behaviour. The wallet test still reads 平台币：120 after waiting and gets the network-error toast for a stale session. The more-games list still loads two entries and an icon. The share screen still becomes enabled once the image is set. RechargeTest's real-name dialog still takes its typed input through view on a Dialog. A login that now carries gid must still yield a session the platform accepts.